The HTTP-DNS cache can't answer lookups: every call to look up a domain throws instead of returning the stored record. A forced host that the system resolver can't resolve should still be resolved from the cached entry for the current network until that entry expires.

Today `DnsCache.lookup` reads the network type name from `NetworkMonitor`, discards it, and then throws null, so every caller gets a NullPointerException. Records are stored per domain and network, and `DomainModel.ID(domain, sp)` builds that key. So the lookup should use the current network name to form the id. It checks the in-memory `cache` map first. On a miss it asks `dbHelper.queryDomain(id)`. A database row that has at least one ip is turned into a `DnsResult` with `buildDnsResult` and kept in memory for the next call. A row with no addresses is treated as absent.

Expiry belongs in one place. I return the result only when `isUseAble()` says it is still valid, otherwise null. A stale memory entry then also yields null rather than the old addresses. The net effect is that a record older than the long cache duration is not handed out. A test should store a pack on WIFI and see a forced host resolve to its ip through `HostnameResolver`. It should also confirm the record stops resolving once the long duration has passed. Switching networks should probably miss, because the key includes the network name.